The inbox pinned-grid content lambda still holds its items and scope as the project's own ImmutableList2 and GroupMap wrapper types. The surrounding UI code is moving to the standard kotlinx immutable collections. This class should take and keep those standard list and map types, so callers can pass them straight through without converting or wrapping.

LazyGridContent is a Function2 that captures values in its constructor and keeps them in final fields to redraw InboxPinnedGrid. Today items is typed as ImmutableList2 and scope as GroupMap, both imported from a kp package. Other lambdas in the same UI layer are switching from ImmutableList2 and GroupMap to kotlinx.collections.immutable's ImmutableList and ImmutableMap. These include ConversationContentLambda2, ChatSettingsContent, PopoverLayoutWrapper, ListItemTextLambda and InboxWidgetLambda. If this one class keeps the old types, callers holding the new collections would have to convert them. I swap the two imports and retype both the constructor parameters and the final fields, so each field is still assigned exactly once from a matching parameter. The constructor keeps its parameter order and arity.

A bridge conversion at the call site would keep two collection families alive, so I don't do that. I still need to check the code that constructs LazyGridContent. I also need to check the invoke body and InboxPinnedGrid's own signature, since any cast or call to it that still names ImmutableList2 or GroupMap must move too. A compile across the module, plus a test that builds the lambda with a persistent list and map and invokes it, should pin this down.